The image-load callbacks in this holder and across the card and room UI declare their transition parameter with the opaque type `o00O0O_2`, whose meaning is unclear to readers. They should use Glide's public `Transition` type, so the callbacks read clearly and match the library's documented signature.

In `ImageTextHolder`, the anonymous `o000O0o.OooOo_2` callback passed to `ImageLoader.loadUrl` overrides `onResourceReady(Object, o00O0O_2)`. Its body only applies the bubble when the message view's tag still equals the url, and it never uses the transition argument. The parameter type comes from an import of `o000Ooo.o00O0O_2`, and that name says nothing about its role. Other holders, adapters and Kotlin loaders use it the same way. I plan to swap the import for `com.bumptech.glide.request.transition.Transition` and change each signature, and I leave the bodies alone.

This compiles only if `OooOo_2.onResourceReady` itself declares Glide's `Transition`. Otherwise the `@Override` here stops matching, so that base class still needs a look. I will not add a local alias, because the point is to use the library's real name. Raw, `? super` and Kotlin `in` variance forms all need to stay as they are. A build, plus a check that bubbles still appear on matching views, should be enough.